The test for adding a recording from the audio picker's play sheet proves too little. Its database holds only one row, whose file is missing, so it shows that this stale row is dropped. It does not show that a valid older recording survives the export, or that the new clip is listed ahead of it. It also never checks the progress text shown during conversion, which should track ffmpeg's reported time against the clip length. These are the parts users see. The test should pin down both so that a regression in either is caught.

The test seeds a "gone" row in Recording_table whose path points at a file that does not exist. It copies an MP3 under a voice_1.amr name, opens the sheet and clicks addMusicButton. It then waits for recordingTab.recordings to reach exactly one entry. It checks the title voice_1, the 00:00:20 duration, the converted voice_1.mp3, and that both the adapter and dao.getAllRecordings() report one item. That passes whether the tab reloads properly or simply shows the new clip alone. The stale-row pruning is also never told apart from dropping everything else.

So I seed a second row, "older", with a real one-byte file on disk and a 2021 CREATE_TIME. The wait becomes two recordings. voice_1 stays at index 0 and "older" sits at index 1, which fixes the newest-first order. The adapter count and the dao count both become 2. The "gone" row still has to disappear, so the total of two shows that pruning touches only the missing file. For progress, I want the percentage that comes from an ffmpeg log line. I call the sheet's log callback directly, ExportLogCallback built with the sheet and a 20-second duration. I feed it a LogMessage carrying "time=00:00:10.00" and assert that sheet.progressText reads "50%". Driving the callback by hand is deterministic. Real ffmpeg output arrives too fast and too unpredictably to assert a midpoint value. This needs the LogMessage import from mobileffmpeg, and the callback has to be reachable from the test. I still need to check how it is declared and whether it posts to the UI thread or sets the text at once, because the assert runs without idling.

Separately, the sheet fragments stop reaching BottomSheetDialog's private "behavior" field by reflection. They call getBehavior().setHideable(false) instead, so a missing field can no longer leave the sheet silently swipeable. That code is what builds addMusicButton here, so this test exercises that path too.